Clearing the control connection and then reconnecting right away does not work reliably. The queued cleanup can run after the new connection is made, and then it closes that connection and marks the service as disconnected. Sends also keep going until the cleanup runs. Each failed connection attempt leaves its socket open. A reconnect should survive a clear that was issued before it.

Right now clearConnection only queues a task on executorService and returns at once. That task sets controlConnect to false, closes printWriter, outputStream and socket, and nulls those fields. If toConnect runs before the task does, the task reads the fields when it runs. It therefore closes the link that toConnect just opened and clears controlConnect after the reconnect succeeded. A second problem is in toConnect: its catch sets controlConnect false but never closes the socket that failed to connect. A retry loop that probes about once a second leaks one socket per attempt.

My fix is to have clearConnection copy the three fields into finals and set controlConnect false on the calling thread, so sends stop at once. The pooled task then closes only those copies. I stop nulling the fields so the task cannot overwrite what a later toConnect assigns. That leaves the fields pointing at closed objects until the next connect, so sends probably rely on controlConnect; I still need to check that. In toConnect's catch I close the socket. I need to confirm the socket is never null when that catch runs. A test should pin that a clear followed at once by a connect leaves the link up. It should also cover a connect to a closed port that keeps failing without leaking sockets.